On the T9 sidebar symbols screen, the reset option asks for confirmation, but confirming does nothing useful: the edited symbol list is not returned to its defaults. Confirming should clear the saved list for the current type (pinyin or number), show the default symbols at once, and leave delete mode if it is on. Cancelling or dismissing should leave the list as it is. Without this, users who have rearranged or removed symbols have no working way to get the original set back. Refreshing the sidebar of a running keyboard can wait.

ResultListener dispatches fragment results on `kind`, but today it has only one branch, the `else` branch. That branch treats every result as coming from the weekly day detail screen and casts `host` to that activity type. The reset dialog for the sidebar symbols uses the request key "req_t9_sidebar_symbols_reset", and the reset is meant to run wherever that result is handled. A listener created with kind 2 for `T9SidebarSymbolsActivity` would therefore fall into the weekly branch, and that cast throws. The class comment also still says kind 2 is missing from the build. I will add a kind 2 branch and update the comment so it lists only what is still left out: kind 1, `commitContent`, and the refresh of a running keyboard's sidebar.

The branch acts only when `result_action` is "confirm". Any other value returns and leaves the list alone. For the reset I call `saveSymbolsPref` with null, which removes the stored list for that type. I then take `TextSymbols.getSymbolsForType(type)` and put it into `T9SidebarSymbols.cache[type]`. Both steps happen inside `synchronized(T9SidebarSymbols)`, so a save running at the same time cannot land between clearing the pref and refilling the cache. Clearing only the cache would be wrong, because the old pref would load again. Writing the defaults back into the pref would be wrong too, because the type should stay on defaults until the user edits it. After the lock I reload `activity.symbols` through `getSymbols`, so the screen shows exactly what is now stored rather than a separate copy. I also log the reset in the same shape as the other save logs.

For edge cases: if delete mode is on, I turn it off and log the mode change, because a fresh default list should not open in delete mode. The type comes from `activity.symbolType`, so a pinyin reset leaves the number list alone and a number reset leaves the pinyin list alone. At the end I call `adapter.refresh()`, which rebinds every row. The item count depends on `symbols.size`, so a targeted update would be easy to get wrong. The branch also reads `REQUEST_CODE_MAX` without using it, and why is unclear.

A test should check that confirming removes the stored pref for the selected type only, that the cache and the activity's list then equal that type's defaults, that delete mode ends up false, and that the adapter is refreshed. It should also check that a non-confirm result leaves the list, the pref and the mode unchanged.